The WinPos repository declares its order methods (table list, refund, order list, detail, summary) as returning `q<...>`, imported from `io.reactivex.q`. That is not a recognizable RxJava type, and callers cannot tell what they are getting or use the usual operators on it with confidence. The same pattern runs through the API interface, the model and other repositories such as the shop repository. These methods should expose the standard RxJava stream type with their current response types intact, so the networking layer reads clearly and builds against the real library.

Each public method on WinPosRepository passes its arguments straight to the matching static method on WinPosModel and returns the result as `q<BaseResponse<...>>`. The refund method is the one exception to the straight pass-through: it also reads the cashier name from BaseDataRepository at call time and sends it as the operator. The type `q` comes from `io.reactivex.q`, and the name is unclear. WinPosApi and WinPosModel use the same `q`. The model also pulls `io()` and `mainThread()` schedulers from an `unnamed` package, and it builds the service from `App.getContext()`. The problem is consistent across the layer, so fixing only one file would leave the signatures mismatched.

The fix is to use `io.reactivex.Observable` everywhere `q` appears. Retrofit's RxJava adapter and the `.lift(new ApiErrorOperator<...>())` chain already work with Observable. The API interface, the model and the repository need to agree on the type, so all three move together. In the model, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the service factory is given `App.getBaseUrl()`. ShopRepository has the same pattern and changes in the same way, and other callers that hold these return values probably need a look too. I could add an adapter or wrapper around `q`, but that would keep the unclear type alive. A direct replacement is simpler.

The generic parameters stay exactly as they are. That includes the raw `BaseResponse` on `miaofuOrderRefund`, which I am not tightening in this pass. The refund path still reads `getCashierName()` at call time. A test should pin down four things. Each repository method returns an Observable with the same payload type as before. The refund request carries the cashier name as `refundOperateId`. Subscription happens on the io scheduler. Results are delivered on the main thread.